The Robolectric UI tests against the stub backend are flaky and repetitive. Each test class starts and stops the Backend itself with the same static boilerplate. Tests also sleep for fixed times, such as 300 ms, before clicking things that load from the server, so they fail whenever a response is slow. The tests should share one server setup and wait for the content they need rather than sleeping blindly.

Right now CommonAddressActivityTest keeps its own static Backend, starts it in a @BeforeClass method and stops it in an @AfterClass method. MessageActivityTest, CityPlaceOrderActivityTest and AcrossCityVouchersActivityTest have the same code. DaemonServiceTest adds its own reflection that clears singletons. I'll move this into one shared base class, ServerTest, that the test classes extend, so the backend field stays available to subclasses. A JUnit rule is the other option, but extending a class keeps the `backend` references in the test bodies working unchanged. The singleton clearing from DaemonServiceTest probably belongs in that base class too, because the fresh-process concern applies to every app instance. That needs checking when I write it.

The flakiness comes from calling device.waitFor(300) after clicking "公司地址" and "家庭地址", then clicking "武汉天地" or "汉口江滩" right away. If the place list hasn't loaded from the backend in time, the click misses. I'll replace each sleep with device.waitUntil on device.find(...) returning non-null, with a 5000 ms limit. That way the test moves on as soon as the item appears and tolerates slow responses. The assertions that CommonAddressActivity stays on top remain as they are.